Several toast calls in this fragment give the duration as a bare 0 rather than the named Android constant. Anyone reading the code has to know that 0 means short, and a lint check or a reviewer flags it. The wanted outcome is that every toast in the location screen names its duration explicitly, with on-screen behaviour unchanged.

In the location fragment's handler, three toasts pass the literal 0 as the duration to Toast.makeText. They cover the successful manual device query ("查询成功"), the empty result ("此设备无最新位置信息") and the msg.what == -1 failure ("操作失败"). The value is Toast.LENGTH_SHORT, so the toasts already display as short. The only problem is that the magic number hides intent. Other screens show the same pattern, and some even carried comments explaining that 0 means LENGTH_SHORT. That is a sign the literal confuses readers.

I am replacing each 0 with Toast.LENGTH_SHORT. The value is identical, so nothing changes for users. The surrounding logic is untouched: temp, the remark text, the fallback to the phone's mLatLng and the setUpMap redraw all stay as they are. I am not switching to a shared toast helper, because that would be a wider refactor than this cleanup needs. I am doing the same replacement in the chat, safe-area, track, file-download and register screens so the convention is consistent. The now-redundant "0 is LENGTH_SHORT" comments can go. No behavioural test is needed. At most, a lint check should confirm that no literal duration remains.